In the parking advisor modal, the layout constants are read through single-letter names: `AlignmentCompanion.s`, `AlignmentCompanion.q` and `FontWeightCompanion.j`. A reader cannot tell from the code that the body column is start-aligned, that each parking spot row centres its children vertically, or that the spot name is drawn in medium weight. The same opaque names appear in the other modals and cards that share these helpers. These references should read by what they mean, so the layout intent is visible in review and the screen keeps looking and behaving exactly as it does today.

Today `ParkingAdvisorModal$lambda$1` builds the dialog body from the advice text followed by at most three spots, via `CollectionsKt.take(advice.getSpots(), 3)`. It sets `startAlignment` from `AlignmentCompanion.s`. Each spot row passes `AlignmentCompanion.q` to `RowMeasurePolicyFactory.a` as its vertical alignment. The spot name's `MaterialText.text` call takes `FontWeightCompanion.j` as its weight. Going by the local variable names and how they are used, these stand for start, centre-vertically and medium. Nothing about the behaviour is wrong. The cost is readability: anyone checking the modal has to trace what `s`, `q` and `j` resolve to.

The fix is to point these references at the descriptive names `AlignmentCompanion.Start`, `AlignmentCompanion.CenterVertically` and `FontWeightCompanion.Medium`. Those members must exist on the companions and resolve to the same values the letters do now. I'm not adding local aliases in each file, because the fuel deal modal and the loop-route and vehicle-energy singletons use the same letters. Naming the shared members once keeps every caller consistent. I leave everything else in these calls untouched: the sizes, the colours and the `$changed` masks such as 1597440 and 262058. Those masks encode which parameters have changed and which are defaulted, and swapping one named constant for another at the same argument position does not change them.

After the change, this modal and the other modals and cards that use these constants need to compile against the new names. Any remaining uses of the old letters elsewhere in the project still need a search. A test or screenshot comparison should pin down that the spot rows stay vertically centred, the spot name still renders at medium weight and 13 sp, the subtitle still shows "250 m · <tier> · PMR" for an accessible spot and drops the " · PMR" suffix otherwise, and no more than three spots are listed.